The state-machine methods in this class keep copying `encodedData` into short-lived locals such as `data`, `poolRef` and `encoded`, then assigning that copy to a buffer, pool or table a few lines later. The call to `x.loadImage` also casts `圆形图片框1` to `Object` for no clear reason. This noise makes the already hard control flow harder to read and review. I want these pointless aliases and the cast gone, and the nearby comment corrected to match, with no change at all to which slices of `encodedData` are read or what each state does.

Many case blocks in this class follow the same shape. They declare a local holding `encodedData` (`short[] data`, `poolRef` or `encoded`), evaluate a condition that may pick one next state and break or continue, and otherwise set another next state and assign the local to a field-like variable such as `suffixData`, `bufferA`, `bufferB`, `bufferC`, `bufferE`, `bufferP`, `bufferQ`, `indexTable`, `table`, `pool`, `messagePool` or `headData`. The local is never used for anything else and is never reassigned. Even when the early branch is taken, the local is simply dropped. The only effect is an extra name for the reader to track.

Replacing each use of the local with `encodedData` keeps the behaviour the same only if `encodedData` holds the same array between the moment of the copy and the moment of the use. In most blocks the only code in that window is the condition call (for example `RemoteInput.Builder._ۖۧۖ()`, `ActionBarPolicy._ۧۢۥ()`, `ModelCache._ۢۦ۬()`, or a static flag read) and a call that produces the next state. I still need to check how `encodedData` is declared. If it is a local or a final field, the rewrite is clearly equivalent. If it is a mutable field, I have to confirm that none of those calls can reassign it. The helpers look like pure lookups, but I will confirm that rather than assume it. In case 1752538 the `x.appendString` call happens before the copy, so moving the read later does not cross it. In the block that builds `urlSuffix`, only `downloaderCopy = downloader` sits between the copy and the `x.xorChars(data, 540, 9, decodeKey)` call, so reading `encodedData` directly there is trivially the same.

I considered the other direction the code suggests: keeping one shared local per method and reusing it everywhere. That would still leave an alias to track and would tie distant cases together. Reading `encodedData` directly matches what the surrounding code already does in many places, for example `x.xorChars(encodedData, 8, 5, decodeKey)`, so it is the more consistent choice.

The `(Object) 圆形图片框1` cast in case 1749451 is a separate concern. Dropping it is harmless only if `x.loadImage` has a single matching overload whose third parameter accepts the image box's type, probably `Object`. If there is an overload that takes the concrete type, removing the cast would switch which method gets called. I need to check the signatures of `loadImage` before making this change. The comment above that call says the argument is passed "as an Object", so it has to drop that wording at the same time, or it will describe a cast that no longer exists.

The offsets and counts stay exactly as they are: 142, 176/4, 180/4, 184/4, 188/4, 193, 196/3, 18/4, 8 for `stringLength`, and 540/9. The comments that talk about slice ranges, such as 193–195 and 196–198 needing at least 199 entries, remain accurate because they refer to `encodedData` by name anyway. No other files need changes.

Testing should pin down observable equivalence. For each method touched, drive the state machine through both the early-exit branch and the assigning branch. Then assert that the resulting buffers refer to the same array instance as `encodedData` with unchanged offsets and lengths, and that decoded outputs such as `urlSuffix` and the final string passed to `loadImage` match the previous results. A check that the same `loadImage` overload is still invoked with `圆形图片框1` as its third argument would catch any change in overload resolution from the dropped cast.